The plugin wrappers refer to plugin types by bare integers: upgrade is 4, pay is 2, switch payment is 6, push is 9, emergency is 8. The same number is repeated in every availability check and in every call that creates the plugin. Nothing in the code says what a number means, and a wrong digit in one method would quietly turn that method off or bind it to the wrong plugin. The types should be referred to by readable, named values taken from one shared definition. Behaviour must not change.

Today PluginUpGrade passes the literal 4 to PluginFactory.getInstance().createPlugin in getUpGradePlugin. It also passes 4 to PluginAvailability.isPluginSupported(PluginFactory.Companion, 4) at the top of checkGameUpGrade, init, onProxyActivityResult and showUpGrade. When the check fails, checkGameUpGrade returns false and the other methods return early. Pay, switch pay, push and emergency follow the same pattern with 2, 6, 9 and 8. The problem is readability and drift, not a runtime fault. A reader has to recall the mapping, and the number is typed four or more times per file.

I will use the named type constants in com.zennerel.sdk.models.type.PluginType instead, such as PLUGIN_TYPE_UPGRADE, PLUGIN_TYPE_PAY, PLUGIN_TYPE_SWITCH_PAYMENT, PLUGIN_TYPE_PUSH and PLUGIN_TYPE_EMERGENCY. I still need to confirm that these are plain Int constants with the values 4, 2, 6, 9 and 8. Both createPlugin and isPluginSupported take the type as an integer, so an enum or a different signature would force changes to the factory and to PluginAvailability. That would reach well beyond a rename. A private constant inside each wrapper would also name the number, but the mapping would still be scattered across files, and the factory and config side could not share it.

Other than the import, each call site swaps only its argument. Every condition, early return and fallback stays as it is: checkGameUpGrade still returns false, and the pay paths still log "代理插件没有支付功能". The doc comment on showUpGrade and the comments in the emergency wrapper still say "type 4" and "type 8" in prose. That stays accurate as long as the constant values match, though the wording could later point at the names. I should also search for other places that use these numbers, such as the factory's own mapping or other wrappers, so the naming is applied consistently.

A test should show that each constant equals the integer it replaces, because a mismatch is the only way this change could alter behaviour. It should also check that each wrapper method is still a no-op, or returns its default, when its type is unsupported, and that it forwards to the proxy when the type is supported.